Several dialog listeners and the Sheet activity create a BarcodeRequest object they never use, because every request already goes through ApiClient. These dead allocations and imports clutter the networking code, suggest a second request path that does not exist, and should go.

In LoadSheetsDialogListener.onClick I build a BarcodeRequest and then ignore it. The actual sheet-list fetch is the ApiClient.getJson call to the users/.../sheets endpoint, tagged 1500, with the reply going to owner.handler. The same leftover appears in RetryLoadSheetsDialogListener, ReduceBalanceDialogListener, and Sheet.requestDetail and requestExplain. I need to confirm the BarcodeRequest constructor does nothing the rest of the app relies on. If it has no side effects, deleting the local and its import is cleaner than switching the calls over to it, because ApiClient is already the path every caller uses.

Nothing else about these methods should change. The URL encoding of the user name stays. So do the 1500 and 806 reply tags. The try/catch that toasts only when starting the request fails stays, and so does the accountName null guard. A test should check that clicking still sends the same getJson request and that a failure still shows the toast. After the cleanup, I should check whether any code still refers to BarcodeRequest.